AccountStreamEntry types its flow and job fields with unclear names, F_2 and A0_2, which say nothing about what they hold. Anyone reading or calling getFlow and getJob has to guess that these are a shared flow and a coroutine job. I want the class to use the real kotlinx.coroutines types so its contract is clear at a glance.

Right now AccountStreamEntry stores the credentials, a flow typed F_2, a job typed A0_2, an AtomicReference connection state and an ExpiredKeyEntry credential request. The constructor and the getters getFlow and getJob all expose those two opaque types. Behaviour is just field storage and return. The fix is to import kotlinx.coroutines.flow.SharedFlow and kotlinx.coroutines.Job and use them in the field declarations, the constructor signature and both getters. I'm not wrapping the values or adding adapters, because nothing in this class does more than hold and hand back references. A type change is the whole need.

This only compiles if callers now pass a real SharedFlow and Job. So the code that builds entries and reads getFlow or getJob probably needs the same rename, and I still need to look at those call sites. The socket classes PathEntry and StreamReleaseResult are moving from A0_2 to Job in the same way, and Continuation and Intrinsics are replacing their counterparts elsewhere. That suggests these names map one to one. A test should construct an entry with a Job and a SharedFlow and check that the getters return the same instances.